In the push notification receiver, the JSON content taken from the message's "data" entry is held in a variable named `from`. That name suggests the sender and misleads readers. The variable and parameter should be named for what they hold, the notification body, and behaviour should not change.

In onMessageReceived, the value from remoteMessage.getData().get("data") is stored in a local called `from`. The comment just above says this is the notification content as a JSON string. That same value is null-checked, used to cancel all notifications when missing, and passed to startDownloading. startDownloading takes it as a parameter also called `from` and forwards it to sendNotification when user.getRewardBanner() is true. RemoteMessage already has a getFrom() accessor for the sender, so `from` reads as the sender ID, which it is not.

I am renaming the local and the startDownloading parameter to `body` everywhere they appear. That covers the null check, the startDownloading call, and the sendNotification call. The rename is purely local and private, so no other file needs updating. Logic, the null path and the reward-banner condition all stay the same, so existing tests should pass without changes. The parameter name of sendNotification itself still needs a look for consistency.